The shared test helper `Phone` exposes its activity as a public field, and tests read it directly. The helper now needs to own how the activity is obtained, so tests should ask it for the activity rather than reach into its state. The calendar tests must follow suit.

In CalendarJobsTest, two tests reach straight into `phone.activity`. One reads the "calendar-selection" shared preferences to check that the stored "id" matches `CalendarClient.selectedId`. The other takes the content resolver to insert events for `calendarRules`. The new NoticesAndSettingsTest already calls `phone.activity()` when it builds a `Vault` and reads `palette.dark`. So `Phone` probably now offers an accessor in place of the field, perhaps because the activity can be recreated or started lazily. With that in place, the field access here either stops compiling or risks handing back a stale activity.

The fix is mechanical: both sites call `phone.activity()`, and the assertions stay exactly as they are. I still need to check the rest of CalendarJobsTest, and any other users of `Phone`, for leftover field reads. I also need to confirm that the accessor returns the live activity after a screen change, so the preferences and resolver checks still look at the same state the app wrote.